Several identifiers across the game code are misspelled: the elapsed-time field on the level-failed and level-complete screens, a thread's callback field, a list accessor, and a font getter and its locals. The misspellings make the code harder to read and search. They should be corrected everywhere they are referenced, including the tests, with no change in behaviour.

In LevelFailed the private int mExcatTime holds the time shown on the failure screen. showNotify sets it to MainMIDlet.mTotalTime in classic mode, and otherwise to MainCanvas.mTimeLimit minus MainMIDlet.mTotalTime. paint then draws it through MainCanvas.Convert_Time. The name is clearly meant to be "exact". I'm fixing the spelling together with the same field in LevelComplete, where it is also compared against the stored best, written through FileHandler and passed to submitScore. I'm also doing the other misspellings in the same pass: mCallbak in MMITThread, getObjetcs in FancyListView, and getMediamFont plus the meduim locals in FancyCustomList.

These are pure renames, so the arithmetic and drawing positions stay as they are. The field is private, so inside LevelFailed only its own uses need updating. But ScreensTest reads LevelComplete's mExcatTime by name through reflection, so it must change too, or it fails at runtime rather than at compile time. For the public methods, any caller still needs a search. The existing tests should still pin the classic-mode value and the stored best unchanged.